The fragments bring in the same helpers (ViewBinder, Schedulers, RxView, Disposable) from many different import paths, so one concept lives under several names. This Kotlin fragment should resolve ViewBinder and Schedulers from the same single packages the rest of the app uses, so the code stays consistent and keeps building as the duplicate paths go away.

This Kotlin fragment currently imports ViewBinder from binding, Schedulers from rx and RxView from rxbinding. Other files bring in the same classes from layouts, threading, app.views, app.rx.android, T0 and similar paths. I am settling on bindings.ViewBinder everywhere and on schedulers.Schedulers almost everywhere, since one transfers file keeps U9.Schedulers. The Java files are moving to io.reactivex for Disposable and Observable and to com.jakewharton.rxbinding3.view.RxView. This file, like the MFA enrollment fragment, does not import Disposable at all.

For RxView in the Kotlin fragments I am pointing at viewevents.RxView instead of the JakeWharton class. That is probably because the Kotlin call sites rely on a different extension or signature, and switching them over fully is a bigger step I am not taking here. Only the imports change, so the fragment's behavior should not change. What needs to hold is that the project compiles with the new packages and that the click throttling and scheduling in these screens still work. Other files may still import the old packages, so I need to search for leftover references before the old paths can go.